The replication block manager and the classes around it refer to the protocol message and enum types (data block IDs, node IDs, replication blocks, log types, feedback types and others) by the dotted nested form, such as CommonProtos.DataBlockID. These references need to match the names the rest of the project now uses for those types, so that the manager, its subclasses and the network classes that talk to it agree on the same types and build together. Replication behaviour, logging and feedback must stay exactly as they are. This is a naming alignment only.

Today ReplicationBlockManager2 names its protocol types as nested members of their outer holders. That covers CommonProtos.DataBlockID, CommonProtos.NodeID, ServerAndClientProtos.UserAndNodeID, ServerAndClientProtos.ReplicationBlock, ClientProtos.RemoteReplicationBlockID, and the enums CommonProtos.LogType, LogSubType and Severity plus ServerAndClientProtos.FeedbackType and FeedbackSubType. They appear in local variables, in the parameters of public, private and abstract methods, in generic arguments such as the SetMultimap keyed by DataBlockID and the SortedSet of NodeIDs, and in the enum constants passed to the logger and to feedbackSender.

The rest of the project now probably refers to these types under a dollar-joined form, like CommonProtos$DataBlockID, as the ReplicationBlockManager subclass, ReplicationBlockHandler and NetworkTaskRunner are being moved to. The reason for that naming form is unclear to me. Whatever the reason, this abstract base has to use the same spelling. Otherwise its abstract signatures for transmit, onBlockData, storeBlockOnNode, onBlockComplete and hasEnoughCopies will not match the overrides in ReplicationBlockManager, and callers passing these types will not line up with its public methods.

Java has no type aliases, and importing the nested names would keep the old form alive. So I rename every reference in place to the dollar form and leave the logic alone. That covers types in signatures, locals, the for-each over storing node IDs, the generic parameters of handlers, and the qualified enum constants. A constant such as CommonProtos.LogType.ReplicationBlockNetworkManager becomes CommonProtos$LogType.ReplicationBlockNetworkManager; the constant names after the final dot stay the same. The rename must be complete within the file. A single leftover dotted name would mean two spellings for one type here.

Nothing else moves. The synchronized blocks on handlersLock, the local short-circuit in deliverStoredBlock, skipping the current node in sendToStoringNodes, the expected-size computation and error logging for invalid blocks, and removing storing nodes plus sending Trust/InvalidReplicationBlockChecksum feedback all keep their conditions and order. Helper calls such as ReplicationBlockIDHelper.create, RemoteReplicationBlockIDHelper.create, DataBlockIDWithOwnerHelper.create and ProtocolBuffersHelper.isNullOrEmpty keep their names. Their parameter types probably get the same rename elsewhere, and I still need to check that. Values like getHandler().getBlockId() and getNodeIds().call() must return the renamed types too, so ReplicationListener and ReplicationTask need a look.

Other code has to change in step. The concrete ReplicationBlockManager overrides of transmit and onBlockData must use identical parameter types, and so must any other subclass. ReplicationBlockHandler, NetworkTaskRunner and every other caller of deliverBlockBytes, validateBlock, notifyHandlers, deliverToHandlers, completeHandlers, hasHandlers and removeHandler must pass the renamed types. Any remaining reference to the dotted form across the project should be found and converted in the same pass.

Tests should first pin down that the project compiles and every override still binds. Beyond that, behaviour should stay fixed: a handler registered for a DataBlockID is found again by an equal ID and removed cleanly, and a locally stored block is delivered without calling transmit. validateBlock should still return true only for a valid or empty block, and should still remove the storing node and send the invalid-checksum feedback when a block fails. Because the handlers map relies on equals and hashCode of the block ID, a test using two equal but distinct ID instances is worth keeping.